The click listener that releases the music player and closes the music detail screen uses unclear parameter and local names such as paramMusicDetailUI, paramView and localBindQQReport. They make the code harder to read and maintain. Rename them to plain, descriptive names without changing behaviour.

ReleaseClickListener keeps a reference to the MusicDetailUI it gets in its constructor. On click it reports event 10231 with "1" through BindQQReport. It releases the player from ServiceCenter.getMusicPlayer() only when one exists, and per the doc comment it always closes the screen. The names paramMusicDetailUI, paramView and localBindQQReport add prefixes that say nothing about the value. I will rename them to activity, view and report. The constructor parameter then shadows the field, so the assignment has to stay this.activity = activity.

This is a pure rename, so the behaviour and the report order stay the same. The local holding BindQQReport.INSTANCE is still unused, because report is called statically. I keep it, only renamed, rather than delete it, so the edit stays strictly cosmetic. Whether fetching INSTANCE has side effects still needs a look before anyone removes it. No callers need changes, since these are parameter and local names. An existing click test should still pass: the report fires, release happens only when a player exists, and the screen closes.